The DBF header code repeats the literal 32 for the fixed header block in several places: the initial data start for a new file, the header read, and the header buffer in update(). Give that size a single definition so the places cannot drift apart, with no change in behaviour.

In DbfFile the fixed header block size appears as a bare 32 in three places. The constructor branch for a new file sets dataStart to 32 + 1. readHeader allocates a 1024-byte buffer but reads only 32 bytes into it at offset 0. update() allocates a 32-byte hb for the main header before writing the 0x0D end-of-header marker. All three mean the same thing, so I'll replace them with one named constant, BUFSZ, and leave the 1024 scratch buffer alone because it is a different quantity. The data file classes elsewhere are getting the same cleanup for their 512-byte header, now DataFile.HEADER_SIZE.

BUFSZ has to equal 32 so nothing changes on disk. I still need to check that it isn't already defined with another value, for example in BaseFile. A test should create a new DbfFile, check that dataStart is 33, write it, read it back, and confirm the header round-trips unchanged.